When node labels are set to need room, the layout still sizes each node's cell by the node alone. Wide labels and labels sitting above or below the node can then spill into neighbouring cells and overlap other nodes or edges. The node labels setting should actually reserve space for the labels in the cell's width and height.

Right now cellWidth and cellHeight in class l just return graph.getWidth(v) and graph.getHeight(v). The nodeLabels flag set through ae is stored, and its doc claims the cells get their label boxes' extent, but these two methods ignore it. So turning node labels on changes nothing about cell size. I'll make both read graph.getNodeLabels(v) only when nodeLabels is true. For width I take the larger of the node width and the widest label's bounds width. For height I take the tallest label and add twice that to the node height, which reserves room above and below. I don't know where each label is actually placed, so symmetric room is the simple assumption. Summing all label heights would over-reserve when labels stack to the side.

Edge cases: a null label array or an empty one has to give back exactly the node's own size, and so does nodeLabels being false. The loop guards against null. Tests should check that a wide label widens the cell, a narrow one doesn't, a tall label adds 2h to the height, and the size is unchanged when the flag is off. I'll also reword the ae doc and probably look at callers that assumed the cell equals the node size.